The guest upgrade screen, which lets a guest bind a passport account or register one by phone, is moving onto the shared account-controller host. Its loading indicator has to work under that host. A bind result of 80030 should tell the user their account is blocked instead of simply prompting a login.

Right now `bindBaiduAccount` shows its spinner through `host.showLoadingText(loadingText)`. When the bind returns 80030, it calls `AccountLoginController.promptLogin` with the activity and username, and then notifies the listener if there is one. The guest upgrade screen is becoming a `BaseAccountController` subclass, and that base exposes a single loading entry point taking a nullable `Integer` text id. The `int` from `ResourceUtil.getStringId` autoboxes into it, while `AccountLoginController` passes null for a bare spinner. So I am switching to that method rather than keeping a separate text-only variant alive.

I read 80030 as a blocked or forbidden account. Offering a login there is probably the wrong response, so I am routing it to the forbidden-account dialog on the same activity. The listener handling after it stays as it is, including the early return when no listener is set.

`VisitorRegPhoneController` has the same two calls and needs the identical change. `AccountLoginController` also has to move to the new loading call.

A test should check two things:
- The bind shows the loading dialog with the `bdp_dialog_loading_login` text.
- An 80030 result raises the forbidden dialog and still reaches a non-null listener.